The order-detail event mappers go through static bridge methods on OrderDetailPresenter, such as fetchOrderBridge, instead of calling the presenter directly. The extra layer hides which presenter operation each mapper actually runs. LongMapper3 should call the derivative-order fetch on its presenter directly. Its behaviour must stay the same.

Right now LongMapper3 casts the emitted object to Long and unboxes it, so a null emission throws. It then hands the presenter and the id to the static OrderDetailPresenter.fetchOrderBridge. That static-accessor style is spread across all the mappers. It makes the presenter expose one bridge per call site, and the names (fetchOrderBridge, fetchOrderByIdBridge, fetchOrderDetailBridge) don't say which fetch happens. The presenter is moving its inline anonymous Func1 in loadOrder over to LongMapper3. That lambda called orderService.getDerivativeOrder, so this mapper should call presenter.fetchDerivativeOrder(long) as an instance method.

I keep the unboxing cast, so a null input still throws. I'll check that fetchDerivativeOrder is visible from the event package and that the retired bridge methods have no callers left. The sibling mappers get the same treatment. A test should pin down two things: a Long input reaches fetchDerivativeOrder with the same value, and a null input throws.